The returns repository no longer fits the shared data-layer APIs that the other repositories (tasks, delivery packaging, auth) now use. It still calls the old network client entry points and the old scheduler accessor, builds pages with the old `UniversalPage` parameter names, and uses the old cursor page key. The returns list, locking, un-collecting, photo upload and cancel calls should keep working exactly as before on the current APIs. The paging query should still carry the page size, plus the page number or cursor when one is requested.

Right now every call in the returns repository goes through `network.prepareSingle` or `network.prepareCompletable` and subscribes on `schedulers.io()`. The other repositories I'm moving in step, such as task packaging and tasks, already use `network.execute(...)` and `schedulers.ioScheduler`. `execute` appears to cover both the `Single` and `Completable` returns here. So for `getReturnTask`, `uncollectReturn`, `updateReturnItems` and `cancelReturn` the job is a straight rename with no change in behaviour. The mapping stays the same: `toDomain()` on the lock and un-collect results. The 3 * 60 write timeout on the un-collect and image upload calls stays too.

The list call needs more care. It used to pass `pageRequest.toQueryMap()`, an extension on the nullable request. The common paging helpers are now plain `toQueryMap` functions that take the page request and the page key separately. A single call would probably give me only the page size and drop the page number or cursor. Then every request would fetch the first page again, and paging would loop without an error. I'm adding a small private `pageQuery` that merges `toQueryMap(pageRequest)` with `toQueryMap(pageRequest.page)`, or an empty map when there is no page key.

I'm keeping it as a local helper rather than changing the shared helper to do the merge. Other callers probably depend on the split form, and the comment on `pageQuery` says plainly what goes into the query. Map `+` lets the right side win on a duplicate key. That should not matter, since size and page or cursor should use different keys, but I should check the key names.

The page construction changes with the domain type. `UniversalPage` now takes `nextPage` and `initialRequest` instead of `pageRequest` and `isInitial`, and the cursor key is `PageKey.Cursor` instead of `PageKey.Cursor2`. The selection logic stays as the existing comment describes. If `nextPage` is present it wins over `nextCursor`. If only `nextCursor` is present, I build a cursor request. If neither is present, the next request is null, which marks the last page. The next request keeps the incoming page size, or null when there was no request. `initialRequest` falls back to true when `pageRequest` is null. Edge cases are the null request on the first load, where `toQueryMap` must accept null, and a request with a size but no page key.

Tests should fix the query map in three cases: no request, size only, and size with each page key kind. They should also cover the next-request choice: both values present picks paging, cursor only picks `PageKey.Cursor`, and neither gives null. Finally, `initialRequest` should default to true, and each call should subscribe on the io scheduler. Callers of `UniversalPage` elsewhere still need a look for the renamed fields.